The game loop and the loading-screen code in the ChaosTheory canvas depend on fields and locals with meaningless names: temp, ld, w, ww, sec and no. Someone reading run() or the paint code cannot tell that one is the current frame of the loading animation, one is the offset of the moving dot, two count ticks for the logo and pre-splash screens, and two time a frame. Please give these clear, descriptive names so the loop and loading screen are easy to follow and safe to change. Behaviour, timing and visuals must stay exactly the same.

Right now run() is one big loop that advances the game state every tick and then sleeps for whatever is left of an 80 ms budget. The logo state increments a local w. Once w is above 25, the state switches to STATE_PRE_SPLASH and w is reset. A second local, ww, does the same job for the pre-splash screen before moving to STATE_SPLASH. In STATE_IMAGE_LOADING the field temp steps through the loadingx array and wraps to 0 after the last index. The field ld grows by 10 while it is below 20, otherwise it drops back to 0. The paint code uses temp to choose which 30-pixel region of loadingstrip to draw, and adds ld to the x position of the highlighted dot. STATE_IN_LEVEL also sets temp back to 0. At the bottom of the loop, sec stores the time before repaint() and no stores how long the repaint took, and the sleep is 80L minus no.

Nothing here is broken. The trouble is that names like temp and ld hide the purpose of the variables. Because temp is a field and not a throwaway local, it looks reusable, and someone could easily borrow it for something else and break the loading animation. The problem is purely readability, so the fix is a rename and nothing more.

I'll use loadingFrame for temp, since it indexes loadingx, and loadingDot for ld, since it is the dot's x offset. The counters w and ww become logoTicks and splashTicks, because they count loop iterations and are not milliseconds. sec and no become frameStart and frameTime. I thought about going further, for example pulling the loading-animation update into a separate method or turning 25 and 80 into named constants. I'm deliberately leaving that for later. A pure rename can be checked by eye, and mixing in structural changes would make it harder to confirm the behaviour is unchanged.

Every use has to move together. That means the two drawRegion calls in the paint method, the reset in STATE_IN_LEVEL, the increment and wrap logic in the STATE_IMAGE_LOADING block, and the timing and sleep lines. The comparisons stay exactly as they are: loadingFrame < loadingx.length-1, loadingDot < 20, and the > 25 thresholds. These fields have package visibility, so other classes in the project might reference temp, ld, sec or no. I still need to search the project before renaming, although I expect this class is their only user.

One point worth keeping in view, not changing here: if repaint() takes longer than 80 ms, 80L - frameTime turns negative. Thread.sleep then throws, and the empty catch swallows the exception. The rename has no effect on that. Also, repaint() only queues the paint, so frameTime probably measures very little. The new name describes what the code intends, and it doesn't make the measurement any more accurate than before.

There is no real logic to unit-test. Verification means compiling the project so any missed reference fails the build, then running it in an emulator. The logo and pre-splash screens should each last the same number of ticks as before. The loading strip should cycle through all eight frames and wrap. The dot should step through offsets 0, 10 and 20 in that order. Entering a level should reset the loading frame to the start.